When a task already carries a next process date, the detector helper skips the detected events entirely, so events created up to now never get processed for that task. The events should always be collected, and a rule-set date on the task should still decide the next process date.

Right now the branch on myTaskObject.getNextProcessDate() comes first. If the task has a date, nextProcessTS is taken from it and the detectedEventsVector loop never runs. The old comment itself admits that currentEventsVector stays empty in that case. So a rule that sets a next process date on the task also silently suppresses the current events, which is not what the rule intends.

I'll drop the early branch so the loop always runs whenever detectedEventsVector is non-null. After the loop, I'll overwrite nextProcessTS with the task's date when one is present. Overriding after the loop keeps the rule's date authoritative while still letting current events be gathered. I prefer this to merging the two dates, for example taking the earlier one, because the rule is meant to replace the computed date. When the task has no date, behaviour is unchanged. When the vector is null but the task has a date, the outcome is the same as before.

A test should set a task next process date together with events both before and after the current date. It should check two things: the earlier events land in currentEventsVector, and nextProcessTS equals the task's date rather than the earliest later creation date.